Tapping Activate on the account info screen does nothing visible: the payment page never appears, so unpaid users cannot activate. Tapping it should open the activation payment page on screen. Also, a failed account-info request should reliably show the not-connected state.

Right now the activate_button case builds a WebView in code and calls loadUrl on it, but that view is never attached to any layout. The page may load off-screen, yet the user sees nothing. Instead of wiring a WebView into this screen's layout, I want to hand the activation address to onPaymentUrlReceived. The activity probably implements PaymentHelper.PaymentURLReceivedListener. That method should start PaymentActivity with the address in the "paymentUrl" extra, and PaymentActivity shows it in a real, laid-out WebView with JavaScript on. This keeps one path for every payment page. The top-up flow through SMSTopup should land on the same kind of screen. Once the WebView goes, its import has no use.

The onFailure override in the account-info callback takes a String responseString. The handler probably parses JSON, so this override likely never gets the JSON failure callback. I am switching it to the Throwable, JSONObject errorResponse form so that onFailedGettingAccountInfo runs.

Tests should check three things. Clicking Activate starts PaymentActivity, and its WebView's last loaded URL is the activation address. Top-up does the same with its own address. With the portal unreachable, notConnectedView becomes visible and accountInfoContainer is gone.